The print screen has three problems. Photos whose size is given in inches or pixels are laid out at the wrong size when the unit text is read at run time. Every print job goes to the printer as ISO A5 with no margins, whatever paper the user picked for the preview, so an L, Letter or 4R sheet prints as A5. Turning the phone recreates the screen at a different photo size. A print failure also does nothing visible. Prints should match the preview's paper, keep their size across rotation, and tell the user when printing fails.

Today the unit check compares `mApp.getSizeCase()` to "in", "inch" and "px" with `==`. That is a reference comparison. It only matches when the string is the same object as the literal. A unit that comes from data built at run time fails all three checks. The inch and pixel conversions into `photoWidthMm` and `photoHeightMm` are then skipped. I'll switch all three checks to `equals`. A test should build "in" at run time, for example through a StringBuilder, so it cannot pass by interning. A two-inch visa photo should then come out at 50.8 mm in the preview grid.

In the print path the builder always gets `PrintAttributes.MediaSize.ISO_A5`, and the comment says outright that the preview's choice is ignored. The app already keeps the chosen paper name through `mApp.getPageSizeName()`. So I'll map that name to the matching `MediaSize`. The mapping is A4, A5, A3, B5 and B4 to their ISO sizes, L to JPN_OE_PHOTO_L, Letter and Legal to the NA sizes, and 4R to NA_INDEX_4X6. Two parallel arrays with an `indexOf` lookup keep this short and local. A switch would do the same job with more lines. No-margin output stays as it is. A name that is missing from the list gives an index of -1. That throws inside the existing try block and lands in the catch.

That catch is empty today, so any failure, including that one, leaves the user with no feedback. I'll show a short "Please try again.." toast there. I'll post it through `runOnUiThread`, because this method may not run on the main thread. The same message is used for failed downloads on the ready screen, so the wording matches across the app.

Rotation needs its own fix. On recreation `initialization()` runs again, and that is probably where the sizes in mm are worked out. By then App already holds the enlarged preview dimensions, so recomputing from App gives the wrong millimetre values. Recomputing more carefully would mean knowing exactly which App fields were changed and undoing that, which is fragile. It is simpler to save `photoWidthMm` and `photoHeightMm` in `onSaveInstanceState` and read them back from `savedInstanceState` right after `initialization()`. They must be restored before `setOnClick()` and `setData()`, so the preview is built from the restored values. On first launch the bundle is null and nothing changes.

Other places need to agree. The list adapter scales photo width against a fixed 210 mm sheet. It should use the paper's real width through `getPaperWidth()`, as the grid adapter does, or non-A4 previews lay out the wrong number of columns. The test print-manager shadow also has to record the `PrintAttributes` it receives, so a test can read the requested media size.

Tests should pin down three things. First, with the page name set to "L" and an 89 by 127 mm paper, the spooled job asks for JPN_OE_PHOTO_L and the page count and PDF output stay as before. Second, the two-inch photo width is computed from a run-time unit string. Third, after `controller.recreate()` the photo cell width is the same as before the rotation.